The main screen test only checks that tapping the settings menu item launches the settings activity. Nothing confirms that the settings screen actually opens with the Korean title "설정", so a missing or wrong title could slip through unnoticed. The test should cover that too.

Right now the menu test clicks action_settings on the main activity, pulls the next started intent, and compares only its component class name against SettingsActivity. That proves the intent targets the right class but says nothing about what the user sees when the screen opens. I want the test to also confirm the settings screen's title reads "설정".

Rather than guess at the title from resources or the manifest, I'll keep the intent from nextStarted() in a local and launch SettingsActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I read getTitle() and compare it as a string. Using the real intent means any extras the main activity passes are included. The test runs setup() on the settings activity, so it will probably need that screen to start cleanly under Robolectric. The push_msg check that follows stays as it is. An unused assertTrue import also gets removed in another test file.